The SydaRen assertion namespace URI and the "sydaren" prefix are typed out as string literals in every attribute builder and interface. Any typo or future rename must be fixed in many places. Each use should point to one shared definition so that all element names stay consistent.

Right now SSOMaxNumberAttributeBuilder.buildObject() passes the literal "urn:lu:sydaren:names:tc:SAML:2.0:assertion", the literal local name "SSO-MaxNb", and the literal prefix "sydaren". The SSOMaxNumberAttribute interface already declares DEFAULT_ELEMENT_LOCAL_NAME = "SSO-MaxNb". It also builds DEFAULT_ELEMENT_NAME and TYPE_NAME from the same namespace and prefix literals. The builder comment warns that unmarshalling is looked up by this same qualified name. If the builder and the interface drift apart, objects can be built under a QName that registration does not recognise. I want the builder to refer to the shared Constants entries for the namespace and prefix, and to the interface's DEFAULT_ELEMENT_LOCAL_NAME for the local name. That way one source of truth covers them all.

The same treatment applies to the other builders and interfaces: SSOMaxTime, SubjectId, ForceAuth, RequestedAttribute and ExtensionParameter. ExtensionParameterAttributeBuilder keeps "UNKNOWN" inline, because it is a placeholder and not an interface default name. The constant values must match the old literals exactly. A test should check that each builder's default element QName equals its interface's DEFAULT_ELEMENT_NAME, meaning the same namespace, local name and prefix.